When the backend rejects a request because the saved token is no longer recognised, the app should log the user out and send them back to school selection. Nothing currently checks this path through the repository layer, so a regression could leave users stuck on screens whose calls keep failing, with a stale account still saved. We want a test that starts from a saved user and an expired token, requests the menu through the business repository, and confirms three things: the caller gets the failing response, the saved user is gone, and the choose-school screen opens next.

The repository tests already run under Robolectric against a TestBackend. They wait with TestBackend.idleUntil and record results, either responses or exceptions, in a shared list, and the existing school lookup test checks that callbacks arrive on the main looper. The token-expiry path is probably handled somewhere in the shared network or callback code. It looks at the response status, clears the stored LoginResponse and routes through ARouter to ChooseSchoolActivity. The repository tests never exercise it, so I want it pinned at the point where real screens meet it, which is BusinessRepository.requestMenu.

For setup I save a LoginResponse with an account through UserMgr.saveUser and put "expired" under the "TOKEN" key in SharePreferenceUtils. The test backend presumably answers an unknown token with status 10114; I still need to confirm that in TestBackend. ARouter keeps global state between tests, so I call destroy() and then init with AppMgr.application. Without that the navigation may go nowhere or use a stale context. I'd rather assert on the started activity than mock the router, because the routing table and the real activity class are what users depend on.

The test should assert three things. The callback gets the BaseCallBean with status 10114, not an exception, so callers still see the failure. SharePreferenceUtils.getObject returns null for LoginResponse. The next started activity on the Robolectric application is ChooseSchoolActivity, matched by component class name. Each assertion covers a separate way this can break: the status gets swallowed, the user data survives, or the redirect never happens. I'll add imports for ARouter, the managers, the models, RuntimeEnvironment and Shadows. If the redirect starts with flags rather than from an activity context, getNextStartedActivity should still capture it from the application shadow.